Every time a signed-in reader opens Reading now without notifications granted, the page asks for them again. That happens even if they tapped Later a moment ago, or tapped Allow and then refused in the system dialog. Relaunching the app brings the same prompt straight back, which is nagging and teaches people to dismiss it without reading. What we want: after Later, or after Allow followed by a refusal, Reading now stays quiet for the rest of that day. People who have not answered yet should still be asked as they are today.

Today ReaderFragment builds the notification prompt from dialog_notification_permission. It has an Allow button labelled by allow_permission_button_text and a Later button labelled by decline_permission_button_text. Allow dismisses the dialog and launches permissionLauncher for POST_NOTIFICATIONS. Later only dismisses. The launcher is registered with an empty callback, and its comment says outright that the result is ignored. So neither answer leaves anything behind, and the next time the fragment decides whether to show the prompt, it finds nothing telling it to hold off.

The fix has two halves, and both must record the same thing: the time the user said no. Later is a refusal given in our own dialog. A denied system request is a refusal given in the system's dialog. I plan to replace the inline lambdas on both buttons with a click handler that knows which button it is (0 for Allow, 1 for Later), and to give permissionLauncher a result listener instead of the empty block. Only a false result should store the time. A grant needs nothing stored, because the prompt is not shown once the permission is held. The decision to show the prompt then has to compare the stored time with today, probably by calendar day rather than a rolling 24 hours, since the wording is "that day". I still need to look at where the fragment decides to show the dialog, to fit that check in.

I considered remembering the answer only for the life of the fragment or activity. It would not survive a relaunch, and relaunching the app is exactly the case people complain about. So the time has to be persisted.

The tests belong in ReadingNowTest, next to the other Reading now flows, and the class comment gets a sentence describing the new behaviour. The prompt appears after setup, possibly after some asynchronous work. So I want a small helper that idles the main looper and scans ShadowDialog's shown dialogs for a showing AlertDialog whose positive button reads "Allow permission". It retries a given number of times with a short sleep, and returns null if no such dialog appears. A generous count finds the prompt on the first visit. A smaller count is enough to assert absence after the relaunch.

The first test signs in, installs the playback binding, and opens NMainActivity. It expects the prompt, clicks the negative button, and checks the dialog is gone. It then closes the activity, opens NMainActivity again via SignInSteps.launch(), and expects no prompt. The second test clicks the positive button instead. It checks that the activity's last requested permission is exactly POST_NOTIFICATIONS. It then feeds PERMISSION_DENIED back through the activity's onRequestPermissionsResult with the request's code, since the fragment's result API probably routes its answer through that path. It relaunches and again expects no prompt. Both tests close every opened controller and destroy the playback service in finally, so a failure does not leak into later tests.

Things the tests do not pin down: that the prompt comes back on the next day, which would need a controllable clock, and that a grant stops further prompts. Both rely on the first visit seeing the permission as not granted under Robolectric, which the presence assertion guards.